Tapping a photo in a help record to see it enlarged can crash: the thumbnail list is force-cast to an ArrayList just before it goes into the intent. Opening the enlarged view should always work, whatever list the record's images come from.

Right now the click handler in HelpAdapter builds an Intent for EnlargePhotoActivity. It casts thumb to ArrayList<String> before passing it to putStringArrayListExtra. The cast is unchecked at compile time. If whatever fills thumb hands back some other List implementation, the click throws a ClassCastException. That failure shows up only when the user taps an image, not when the list is built. The real cause is that thumb is typed more loosely than the intent API needs.

I want thumb typed as ArrayList<String> where it is produced, which is probably in the bean or a helper that other files own. Then the handler can pass it straight through with no cast. I could copy it with new ArrayList<>(thumb) on each click instead, but that only hides the type mismatch, and a proper type is cleaner. Every producer of that list needs a look so it really returns an ArrayList. A test should tap an image and check that EnlargePhotoActivity gets the right index and the full photo list.